The code that fills in the dictionary entries is hard to follow. Inside the per-entry loop, every resource identifier looked up by name (the row group, the word, type and definition text views, their speaker icons and their labels) is stored in a variable called id, id1 through id9. When reading the loop you have to look back at each lookup string to know which view a findViewById call fetches. The thesaurus and favorites screens have the same problem. The wanted outcome is variable names that say what each identifier refers to, with no change in behaviour.

Right now the DictionaryFragment loop runs once per entry, index i. For each entry it calls getResources().getIdentifier with names like "dictGroup"+i, "dictWord"+i, "dictWordSpeak"+i and "dictWordLabel"+i. It stores the results in id, id1, id2 … id9 and passes them straight to view.findViewById. The group LinearLayout is made visible. The word, type and definition TextViews are filled. The three speaker ImageViews get click listeners. The three label TextViews get their text size from MeaningActivity.siz. It all works. The trouble is only that the numbering says nothing. id4 is the word speaker and id8 is the type label, and nothing tells you that except the string two lines up.

The fix is to rename the locals so each one names the view it finds: groupId, wordId, typeId and defId for the main row. wordSpeakId, typeSpeakId and defSpeakId for the speakers. wordLabelId, typeLabelId and defLabelId for the labels. The word/type/def prefix matches the order in the resource names, and the Id suffix keeps them apart from the view variables dictWord, dictWordSpk and dictWordLabel that already exist.

I thought about removing the int locals altogether and nesting getIdentifier inside findViewById. That would shorten the code but make each line long and harder to debug. I also thought about a small helper that takes a prefix and an index. That would be a structural change and go beyond a plain rename, so I'm keeping it separate. Named locals are the smallest change that fixes readability.

There are some edge cases to check. The new names must not collide with anything already in scope inside the loop or the enclosing method. The existing view names are dictWord, dictType, dictDef, dictWordSpk and so on, so there's no clash. But I still need a quick look at the rest of onCreateView for any other local called wordId, defId or similar. The listeners are anonymous classes, but they capture text variables, not these ints, so renaming the ints doesn't affect what they capture. None of the lookup strings change, so the same views are resolved as before.

ThesaurusFragment uses the same id4–id9 pattern for its speakers and labels, so I'll rename those the same way for consistency. Its TTS fallback builds an Intent called pico to launch ACTION_INSTALL_TTS_DATA. That name is unclear, so it becomes installIntent. In FavoriteFragment's onItemClick, the row's database id goes into id9 and is sent as the "idzz" extra to MeaningActivity. Naming the local idzz to match the extra key is clearer than a stray id9. The onItemClick parameter is already called id, so I have to avoid that name there.

This is a pure rename, so there's no new behaviour to test. The useful check is that the fragments still fill in rows for a known word. That means each visible row shows the right word, type and definition. Each speaker icon should speak its own entry, not the last one. The labels should take the configured text size. On the favorites side, tapping an item should still open MeaningActivity with the right "idzz" value. A build that compiles cleanly and a manual pass over these screens should cover it.